Callers of the sprite sheet's `getProperty` pass bare numbers like 0, 1, 2 and 3. Nothing at the call site says which kind of data each slot holds. The sheet's own names for these slots are private and misleading: the slot called "ints" actually holds short arrays, and the one called "RGBA" holds plain ints. I want slot names that are accurate and usable by every caller, with no change in what gets stored or returned.

The sheet's property loader stores each block type in a fixed slot. Type -9 puts an int array in slot 0 under the name `PROPERTY_RGBA`. The short-array block goes in slot 1 under `PROPERTY_INTS`. Type -20 puts a four-byte header in slot 3 (`PROPERTY_ZOX`) and, when there are extra bytes, a character string in slot 2 (`PROPERTY_CAML`). These constants are private, so the race game, the marker sprite and the text renderer all hard-code the indices and cast the result. Reading `getProperty(0)` cast to `int[]` next to a constant named RGBA at index 0 invites mistakes. The root problem is naming, not behaviour.

I'll rename the four constants to match what they actually hold: `PROPERTY_INTS`, `PROPERTY_SHORTS`, `PROPERTY_CHARS` and `PROPERTY_HEADER`. I'll make them package-visible and switch every caller to them. I could instead add a typed getter per slot, which the casts at each call site hint at. That would widen the API, though, and the constants keep `getProperty` as it is.

The values must stay 0 through 3 exactly, so every existing lookup still finds the same data. `getFrameProperty` must keep returning slot 1, now named `PROPERTY_SHORTS`, and its doc comment should say so. A test should check that an int block, a short block and a font header with characters each come back from `getProperty` under the matching new name.